The hand-written Moshi adapters for the sign-in configuration model (Task, Daily, Daily.Recent) do not build against the Kotlin model classes. They read values straight off the objects, as in value.type, value.path, value.done or value.lastSeriateStartTime, but the model exposes those values only through getters. The adapters need to compile and work with the model so that the sign-in config can be parsed from the server and written back. The JSON names, default values and behaviour of the model should stay the same, and Kotlin callers should not need changes.

SignInConfig and its nested data classes Daily, Daily.Recent, Task and Awards declare every property as a plain constructor val with a Json name and a default. Kotlin compiles each of these to a private backing field plus a public getter. The Java adapters in the same package, such as SignInConfig_TaskJsonAdapter and SignInConfig_DailyJsonAdapter, write output by reading fields directly. Examples are this.intAdapter.toJson(writer, value.type), this.stringAdapter.toJson(writer, (String)value.path) and this.dateAdapter.toJson(writer, (Date) value.lastSeriateStartTime). From Java those private fields cannot be reached, so these reads fail to compile. Nothing is wrong with the adapters' logic; the model simply does not expose what they reference.

I can fix this in one of two places. I could rewrite every field read in the adapters as a getter call. That means getType(), getPath() and getDone() across several files, and I would have to get the Kotlin getter naming right for each Boolean property. The other option is to make the model expose real public fields, and I am taking that route. Putting @JvmField on each constructor property turns it into a public final field with no getter. The adapters can then keep their direct value.x reads exactly as written. Kotlin code that uses property syntax, like config.daily.recent, compiles the same way because only the JVM shape changes. The Json names, the nullability and the defaults all stay as they are.

I will annotate every property in all five classes, not only the ones that currently fail. The adapters for Daily, Recent, Task and Awards all read their values the same way, so the model stays consistent and no holdout surfaces later. @JvmField is allowed here: these properties are public, final, have no custom accessors, and the data classes are not open. equals, hashCode, copy and componentN keep working on the same properties.

There are a few edge cases to check. Daily has a property called notify, which becomes a public field named notify. Java keeps fields and methods in separate namespaces, so this does not clash with Object.notify(). Task.summaryHlColor carries the @HexColor qualifier next to its Json annotation. I still need to look at how the Task adapter resolves that qualifier, to be sure the annotation still ends up where that lookup expects it once the property is a field rather than a getter. Any Java code elsewhere in the project that calls the getters, such as getType() or getDone(), will stop compiling, so I need to search for those calls and switch them to field access.

The adapters themselves also need cleanup alongside this. They pull helpers from an unclear x_2 class and a jsonutil.JsonUtil class, and build the list type with k0_2.d. I will move them onto Moshi's own API: Util.missingProperty for missing values, Types.newParameterizedType(List.class, SignInConfig.Daily.Recent.class) for the recent list, and explicit toJson followed by writer.name(...) where a helper previously combined a value and the next property name. The toString prefixes become the plain literals.

A test should round-trip a fully populated SignInConfig through the Moshi instance, with a non-empty daily.recent list and several tasks each holding Awards. It should assert that the decoded object equals the original and that the encoded JSON uses the exact names, including awards, disabled, done, seriateDays and lastSeriateStartTime. It should also check that absent keys fall back to the declared defaults, and that an explicit null for a non-null property such as Task.id throws the missing-property error.